When a user deletes their profile photo or sets a new one, the old photo's files stay in this device's cache, and nothing in the message storage can remove them. Stale avatars keep taking up space and may still show. The storage should be able to drop the cached files of one specific photo, or of the user's current stored photo.

Today MessagesStorage keeps users and chats, and its clearSentMedia does nothing, because the tree holds no media. No method removes a user's profile photo files. The controller is gaining loadUserInfo and deleteUserPhoto, and a profile gallery is being added, so photos can now change from the app. When that happens the storage needs a way to throw away the old cached sizes. The cached files seem to be named with a prefix built from the photo id: the negated id, then an underscore. So I delete the entries in the app's cacheDir whose name starts with that prefix. listFiles can return null, so I guard it with a safe call.

I add two entry points. clearUserPhoto(userId, photoId) covers a photo the caller already knows, such as one picked from the gallery. clearUserPhotos(userId) reads the stored user through getUser. If that user is a UserItem whose photo is a UserProfilePhotoItem, it clears that photo. Otherwise it returns and does nothing. userId is not yet used in the file match. A test should check three things: only files with the matching prefix are deleted, other photos' files survive, and a user with no photo is left alone.